The order detail page does not actually do anything when the user acts on it. Tapping "确认收货" only logs the order id. Submitting a refund reason only hides the reason content. Paying only closes the pay sheet. The server time and the refund reason list are only logged and never fetched. Opening the page never loads the order itself.

The page should load the real order detail, server time and refund reasons. Confirm receipt, refund submission and payment should each reach the backend. Without this the page is a non-working shell.

Right now each handler in this page is only a stub. `confirm` logs `orderId`. The refund-submit handler sets `showReason.value = false`. `getServeTime` and `getChooseReason` just log `serveTime` and `reasonList`. `getData` only calls those two stubs. `pay` logs and then sets `showPay.value = false`.

Shared helpers for this work probably already exist in the module: `loadOrderDetail`, `getServeTime`, `getChooseReason`, `payOrder`, `confirmReceive` and `submitRefund`. The order list component is being wired to the same kind of helpers. So I'll have each stub call its helper rather than putting request code in this page.

Inside the page, the local `getServeTime` and `getChooseReason` have the same names as the module-level helpers. To avoid calling themselves, those two calls need the full package path `uni.UNI957D010`.

`getData` will stop calling the two loaders itself. `loadOrderDetail` takes them as callbacks, so it can decide when to run them. Its comment says every ref stays untouched unless the response code is 0.

The parameter types are the tricky part. `loadOrderDetail` is loosening several refs to nullable: `afterSaleId`, `afterSaleStatus`, `payTime`, `autoRefundTimeLimit` and `payTimeLimit`. That lets me pass the page's `afterSaleId`, `afterSaleStatus`, `refundCountdown` and `payCountdown` directly. Those refs are probably declared as nullable here.

This page has nothing to hold `productList`, `payTime`, `way` and `spuId`, so I'll pass a throwaway `ref(null)` for each. `orderId` and `payOrderId` need a cast at the helper calls. That cast is unchecked and worth a second look if those refs can really be null.

I'm keeping `showReason.value = false` before `submitRefund`. The comment there says hiding the content clears the popup body while the popup stays open. A test should check that `getData` loads the detail and that the reason list and server time are filled only on success. It should also check that confirm, refund and pay each send a request, and that the pay popup is handled through `popupPayMethod`.